The episode detail screen has a crew row, but no test covers it. Someone credited in two roles on one episode, say director and writer, should appear only once in that row, under a "Crew" heading. Tapping them should open their person page. Today a change to that row could bring back duplicate names or break the tap without anything failing. I want a test that holds both behaviours in place alongside the existing Retry test.

The test class for EpisodeDetailContent has a Retry test that renders the screen with a bare EpisodeDetailUiState and checks the action that comes out. Nothing builds a state with an actual EpisodeDetail, so the crew section is never rendered under test. The real case to guard is a person credited more than once. I'll build two CrewMember entries that share id 5 and the name "Ada Lens", one listed as Director under Directing and one as Writer under Writing. I attach them to an Episode through its crew parameter and wrap it in an EpisodeDetail whose other three lists are empty, so only the crew can produce that name.

The assertions can stay compact. I check that the "Crew" heading exists, then call onNodeWithText("Ada Lens").performClick(). That call finds a single node, so it fails if the name is rendered twice. The click and the duplicate check therefore come from one line, and I don't need a separate count. The click should reach onGuestStarClick with the person's id. Crew taps appear to share the guest-star person callback, though the naming there is unclear. I'll record the ids that come through it and expect exactly listOf(5).

The screen is probably a lazy list, and the crew sits below the overview. On Robolectric's default screen size the row may never be composed, so the lookup would fail for the wrong reason. I'll give the test @Config(qualifiers = "h1000dp") so the row lays out without scrolling. That means importing org.robolectric.annotation.Config, plus CrewMember from the domain model. Nothing else in this file changes, and the Retry test stays as it is.